The gift response handler still reads its "result" through Gson's own tree type, while the app's handlers are moving to the app's ChatMessageData tree. I want the gift handler on the same tree, with its behaviour unchanged, so every handler works with one JSON model.

GiftJsonHandler parses the response, returns isError early when that is set, then takes "result" from root as a Gson JsonElement. The result must pass checkJsonObject, which is stricter than the plain null check in the signaling handler, before the listener runs. The sibling handlers (say, profile, pay, country, signaling) are all switching "result" (or "items" in country) and nested fields to ChatMessageData. The root held by ErrorAlertable probably already yields that type, which leaves a Gson-typed local here out of step. The smallest fix is to change the local's type and the import to ChatMessageData and leave the control flow alone. Wrapping or converting each Gson node would only add a bridge the handlers do not need. Gson should stay only at the edge where the chat SDK reads and builds its own trees.

I still need to confirm that checkJsonObject and the gson.fromJson call later in this handler accept ChatMessageData. The edge cases to keep are a missing "result", where get probably returns null, and a "result" that is JSON null or not an object. Both should return isError without calling the listener. A test should check three cases: a valid object reaches the listener, while a missing result and a non-object result each return early without calling it.